The bean classes carry names like OIUGranulocytopoiesisPostclassicalBean that say nothing about what they hold. Anyone reading the photo holder, adapters or tests has to guess. Each bean should have a name that states its role, such as a user's photo entry, with behaviour left unchanged.

UserInfoPhotoHolder takes a bean from the login package and reads only getImg() to load a rounded image. The video holder does the same with a near-identical bean from childbean. With unclear names it is easy to mix the two up. The photo holder and UserPhotoAdapter use the login bean, so UserPhotoBean is the name in login, taken by the class that moves there from childbean. The childbean name used by UserVideoHolder becomes UserVideoBean, taken by the class that moves there from login. Since each class also takes the other's old package, I have to watch that the swap doesn't cross the photo and video types.

I rename rather than merge the two identical beans, because photo and video lists may diverge later. Only types and imports change here: the method name, parameters and getImg call stay the same. Other beans get the same treatment, and every caller in adapters, activities and tests needs updating. The adapter tests should still compile and pass unchanged apart from type names.